Screens pull their font family from several separate holders. The message panel uses AppFonts, other screens use compose.AppFonts, UiFonts or gui.ComposeFonts, and all of them appear to hand back the same default family. The UI should take fonts from one shared place in the ui.compose package, so the font is defined once and every screen, this message panel included, keeps rendering text as it does now.

The message panel builds two text styles with AppFonts.INSTANCE.fontFamily(). One is the hint that shows while panelModel.getMessage().h() is empty; the other is the text field itself. Both use size 17 and the same weight and differ only in color. Other screens ask near-identical holders for the same family under other names, so no single class owns the font. I'm merging them into one Fonts class in ui.compose. Its INSTANCE exposes every accessor the callers already use, including fontFamily(), getFontFamily(), avatarFont() and buttonFont(), and all of them return one adapted g2 family. I could instead rename every call site to a single method, but that would touch far more code, and matching the existing names keeps this a plain swap of import and receiver.

In this file, the change is the import plus the two fontFamily() calls. Size, color and weight stay as they are. AppFonts itself probably has to be deleted or left unused, and any other references to it still need checking. A test should check that the hint and the field resolve to the same family as before, and that the hint shows only when the message is empty.